The tab enum for item transfer details builds its entries through a project-local `enums.EnumEntriesFactory` helper rather than Kotlin's standard enum-entries support. Other enums call that helper under different method names. These enums should rely on the standard library so entry building is uniform and dependable.

Right now ItemTransferDetailsTabs fills its static $ENTRIES field once at class load by passing values() to EnumEntriesFactory.entriesOf, and getEntries returns that field. The helper lives in a package called enums. Across sibling enums it is called as entriesOf, create or enumEntries, so the helper's API is inconsistent, and I have to keep verifying which name each caller uses. Kotlin already provides this through kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries in declaration order. That matches the type the field and getEntries already use, so I switch to it instead of reconciling the helper's method names.

The same swap is needed in every enum that imports enums.EnumEntriesFactory. Whether the helper can then be deleted still needs a check of any remaining callers. A test should pin down that getEntries lists the tabs in declaration order (basic info, items, comments) and returns the same instance on repeated calls.